The address form's Java screen helpers need to reach several members of AddressViewModel as plain fields. These are districtUseCase, provinceListSubject, provinceMapSubject, resumeKey, selfReference and loadedSubject. Today some of these are private, and the others are only reachable through getters, so that code cannot use them as it is written. The list loaded before a saved address is resumed is also a bare holder, so nothing can subscribe to it the way it can to the other subjects. Expose these members directly and make the loaded list observable, so that resuming a saved address works end to end.

Right now districtUseCase is a private constructor property. provinceListSubject, provinceMapSubject and resumeKey are ordinary Kotlin properties, which Java only sees through getX and setX methods. selfReference is a computed getter that returns this. loadedSubject is an AtomicReference, and AddressDataCallback writes into it with set just before it calls loadResumeAddress. The Java helpers read these as fields, so I need real public fields that carry exactly these names.

Annotating each member with @JvmField is simpler than rewriting every Java call site to use getters. That choice has a few consequences. A @JvmField member cannot be private, so districtUseCase loses its private modifier. It also cannot have a custom getter, so selfReference turns into a stored field initialised to this. That field always holds the same instance, so callers see no difference. resumeKey stays a var, and Kotlin callers can keep assigning it as before. The fragments' firstInvalidView gets the same treatment for the same reason. DistrictFetcher gains a fetchSubdivisions wrapper over execute, so the helpers have a clear name for the subdivision request.

loadedSubject becomes a MutableValue, which makes it consistent with the other subjects and lets it be observed. Because of that, AddressDataCallback has to switch from set to onNext. Any other Kotlin or Java code that reads it with get() still needs a look, because an atomic read and a subject value are not accessed the same way. A test should check three things: that selfReference is the view model itself, that the callback's list reaches loadedSubject subscribers before loadResumeAddress runs, and that Java code can read districtUseCase, provinceListSubject, provinceMapSubject and resumeKey directly.